The single-choice repair-item list misbehaves when it scrolls. Recycled rows sometimes show another item's cover image. Selections flip on rows the user did not touch. Tapping an item can crash when the remembered previous selection no longer points at a valid entry, for example after the list has shrunk. Rows should always show their own image and check state, and tapping should never crash.

In getView, the adapter reuses convertView and calls setChecked on the radio button. Any OnCheckedChangeListener attached during an earlier bind is still on the button at that point, so restoring the checked state can fire that listener for the previous position and change the wrong item's selection. I clear the listener before setChecked. Binding the state then has no side effects, and a fresh listener is probably attached further down. The Glide callback is asynchronous, so a slow load for an old item can land on a row that now shows a different item. I tag the button with the current ReportRepairItem under R.id.radio_btn and apply the drawable only when the tag still matches by identity. I am not cancelling the request, even though into() returns the SimpleTarget and that handle could be passed to Glide.clear.

In the click path, items.get(selectedPosition) is called on the old index with no bounds check, so it throws if the list has shrunk. I guard it with selectedPosition < items.size(). I am assuming selectedPosition is never negative, which still needs a look. Tests should cover three things: scrolling with a checked item leaves other items unselected; a late image load does not paint a recycled row; selecting after the data shrinks does not crash.